In DeviceIdFixer's config listener, the "applog_stats" preferences are opened with a bare literal 0 as the mode. This hides the intent from readers and linters. It should use the named Android private-mode constant, with behaviour left exactly as it is today.

Inside onRemoteConfigUpdate, DeviceConfigListener gets the application instance from AbsPluginApplication.getInst(). It then calls Pluto.getSharedPreferences(it, "applog_stats", 0) and reads the "is_already_fix_xsg_did" flag from the result, so the event fires only once per install. The 0 is the file mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change which file opens or how. It only makes the mode readable and quiets the usual magic-number or mode lint warnings.

The only other edit is importing android.content.Context, which the file does not import yet. I'm not adding an explicit permission check or wrapping the call differently; the nullable chain and the flag logic stay as they are. No new test is really needed. An existing check that the event is sent once and then skipped once the flag is set should keep passing unchanged.